The recommendation sync no longer matches the shared helpers and repository methods it relies on: the sign-in preference lookup, the helper that turns a possibly null result into a usable list, and the repository's bulk-insert call have all been reworked. The sync should build and behave as before: store each downloaded page, and re-store uploaded rows as COMPLETE.

RecommendSync reads the signed-in flag by delegating to PreferenceKeys.instance.signedIn. It turns each downloaded page into a list with copyList(t.result), and writes rows through insertAll on the repository, both in fetchPage and after a successful upload, where the rows are marked COMPLETE first. The sibling sync classes are moving to the same reworked API: PreferenceKeys.getSignedIn() as the delegate, result.orNewIfEmpty() as the extension form of copyList, and a plain variadic insert on repositories. I want this class to follow the same pattern rather than keep private shims around the old names. That keeps every sync task on one set of helpers. Several siblings also pass downloaded records to delete where they should be stored, and that is being fixed alongside this. Here the intent is already "store", so insert is the direct replacement for insertAll.

Behaviour must stay the same. A null or empty result should still give an empty list, so the isNotEmpty guard skips the page. orNewIfEmpty probably handles null the way copyList did, but I'll check that. An exception during storing still only prints and paging continues. I still need to confirm that insert on UserRniRepository and on the recommend repository replaces existing rows, because the upload path re-inserts rows that already exist. A test should pin down three things: a page with results gets stored, a null result is skipped, and uploaded rows end up stored once with the COMPLETE flag.